In the chat screen's composable code, several local variables are declared with opaque short type names. These include the composition-local read for the view-model owner, the settings state, the chat list's scroll state and the URI handler. That makes the code hard to read and review, because you can't tell what kind of object each one is. The declarations should use the meaningful type names already used elsewhere in the project. Behaviour must stay exactly the same.

Right now the chat panel declares `ownerLocal` as `a30`, `settingsState` as `ho3`, `listState` as `ct1` and `uriHandler` as `xf4`. Those names say nothing. From how each value is used, they are a provided composition local read through `composer.j`, the state returned by `ae0.m` from `store.uiState`, the scroll state returned by `dt1.a(0, 3, composer)`, and the handler fetched from `z20.u`. Other parts of the project are already moving `ho3` and similar holders to `State`, and theme locals to `ProvidableCompositionLocal`. This file should follow the same names: `ProvidableCompositionLocal`, `State`, `LazyListState` and `UriHandler`. Only the declared types change. The cast on the URI handler changes with its type, and the initialising expressions stay as they are.

I'm not changing `chatState`, which is still `b82`, even though it comes from the same `ae0.m` call as `settingsState`. It is probably a more specific mutable type, and that needs a look before I widen or rename it. I should also check that every method called later on `listState` and `uriHandler` exists under the new types. Otherwise a call that relied on the old concrete type will break. A compile of the screen is the main check. A simple UI test should confirm that the missing-key banner, the list scroll behaviour and link opening behave exactly as before.